The authentication screen in the lock-screen area has its own injector interface, AuthenticationActivityInjector, but the application-level component base type does not list it among the injector interfaces it implements. The lock-screen activity's injector is already listed, so the two screens of the same feature are handled differently. As a result, the authentication screen probably cannot obtain its dependencies through the component the way its neighbours do. The component type should declare support for the authentication activity's injector, so that the authentication screen can be injected like the other screens.

AppComponentBase is an abstract class with an empty body. Its whole content is a long implements list: several short-named interfaces, including v9.a_2, and then one injector or callback interface per screen or feature. Its doc comment says the type has every method of every listed interface, and that dropping an interface from the list drops its methods. LockScreenActivityInjector from app.lockscreen.ui is already in the list, but AuthenticationActivityInjector from the same package is not. So whatever code expects the component to act as an AuthenticationActivityInjector, probably a cast at injection time, has nothing to find. Elsewhere, ActivityComponentImpl already has injectAuthenticationActivity, which fills a HiltAuthenticationActivity from appComponent.cryptoErrorNotifier and appComponent.cleanUpManager. The injection logic exists, but this base type does not yet declare the interface.

The fix is to import AuthenticationActivityInjector and add it to the implements list. I'll place it right after LockScreenActivityInjector so the lock-screen interfaces sit together. I won't give the base a method body. The class stays abstract with nothing in it, because the concrete component supplies the implementations. If the interface declares a method that no concrete subclass provides, the build will fail, so I still need to check that the concrete component actually implements whatever AuthenticationActivityInjector requires. I also need to check whether its method signature clashes with one already inherited from another listed interface.

Related edits land together with this one. In ActivityComponentImpl, the fields set on HiltAuthenticationActivity are renamed: moshi becomes cryptoErrorNotifier and secureStore becomes helper. The name cryptoErrorNotifier now matches the value assigned to it. The activity class has to declare fields with those names. In the same file, the add-submission activity's launcher field becomes inAppBrowserLauncher. A test should check two things: that the component instance can be treated as an AuthenticationActivityInjector, and that after injection the authentication activity has non-null cryptoErrorNotifier and helper fields taken from the app component.